The tutorial scenario keeps a shared one-second timer under the single-letter name `t`. Every chapter restarts it in its init and checks it in its update before a tap can advance the tutorial, and the crash chapter checks it too. From the name alone, a reader can't tell that this timer exists to ignore taps made too soon after a chapter starts. The same kind of terse naming shows up in other game objects. The timer should get a name that states its purpose, with no change to behaviour, so the tutorial flow is easier to follow and maintain.

In the scenario class, `t` is a public val created with `Timer().set(1f, false)`. Each chapter calls `t.restart()` in its init, which covers the turn-left, turn-right, rise-and-fly, rise-to-speed-up and crash chapters. Each update then checks `!t.update().isActive && Gdx.input.justTouched()` before returning the next chapter. The comment in the first chapter already says what the timer does: a tap made just before the chapter began must not skip it. Apart from that comment, the name `t` gives no hint, and it also reads like a loop variable or a time value.

I'm renaming it to `tapDelay`, because the timer is the delay before a tap counts. I considered moving the timer into each chapter so every chapter owns its own instance. That would change structure, though. The existing comment calls it "the shared timer", and the crash chapter depends on restarting the same object. A pure rename keeps the 1-second, non-looping setup and every call site exactly as it is. Extracting a helper for the repeated "delay elapsed and just touched" check would also remove duplication, but the crash chapter combines that check with `man.isRunningToOrAtHome` and the explosion state, so I'm leaving the expressions inline.

The crash chapter's condition is the one place to be careful. The timer sits inside a parenthesised OR with `man.isRunningToOrAtHome`, and the whole thing is ANDed with `scene.blimp.explosion.exploded`. The rename must keep that grouping exactly. Short-circuit evaluation also matters: `tapDelay.update()` only runs when `exploded` is true, and the man check is reached only if the tap side is false. Substituting the name alone keeps that evaluation order the same.

`t` is a public property, so I still need to search the rest of the project for outside references to it before renaming. The same cleanup applies elsewhere. In `AircraftDistanceLimiter`, the looping check timer becomes `checkTimer`, and `gameHUD` becomes `messageHUD`, because it holds a `MessageHUD` layer. In `MovingByAreaModelObject`, the 2-second turn timer becomes `turnTimer`, and the factors `a` and `b` become `awayFactor` and `distanceFactor`. The comment that mentions `a*b` needs the new names too.

There's no new behaviour to cover. A test worth pinning down is the tutorial gating: a tap during the first second after a chapter's init does not advance it, while a tap after the delay moves from turn-left to turn-right. In the crash chapter, the man heading home must release it without a tap, but only while the explosion is active. Mostly, the build compiling cleanly confirms that no `t` references are left.